Our DTOs import Gson's SerializedName under the alias JsonFieldName, so the annotation doesn't match Gson's docs or what newcomers expect. Searching for it misses these classes, and it reads inconsistently across the codebase. Use the real name everywhere, with no change to how JSON is mapped.

VimeoImageDto, like the other DTOs in the data layer, imports com.google.gson.annotations.SerializedName aliased as JsonFieldName. Every field annotation here, such as "link", "link_with_play_button" and the value/alternate pairs for imageWidth and imageHeight, goes through that alias. The alias adds nothing functionally. It just hides which library does the mapping and makes grep and IDE lookups for SerializedName miss these files. I'm dropping the alias and writing SerializedName directly, rather than keeping it or adding a typealias, because a plain import is the least surprising option.

Behaviour has to stay the same. Each annotation keeps its exact value and alternate arrays, and any use-site targets like @field: in other DTOs stay as they are. The same swap is needed in every DTO that uses the alias, across both the callaria and draveria packages, and probably more files than I've listed. A deserialization test should confirm that "width" and "height" still populate imageWidth and imageHeight through the alternate names.